Editing a saved custom VPN DNS entry shows the wrong name. The add/edit page strips every "new" from the entry's key, so an entry called "newHome" opens as "Home" and "renewal" as "real", and that mangled name is what gets saved back. Only the add button's "new" marker should give an empty name field; any saved entry should open with its exact name. The page's wiring to its caller, back action and list content also needs tidying so it builds together.

Right now `AddVpnCustomDnsPageContent` computes its key with `showDialog.value.key.replace("new", "")`. This was meant to turn the add button's marker into an empty key, but it removes the substring anywhere. The damaged key seeds the `dnsName` field and is also passed to the content builder, so editing an existing entry probably writes back under the wrong name. The fix is to compare the whole key: exactly "new" becomes an empty string and anything else passes through unchanged. I'm not going to guard with `removePrefix("new")` because it would still damage names that start with "new". An empty key stays empty. One open case: a saved entry literally named "new" would still open as blank. That clash deserves a separate look at how the caller builds the marker.

Several connected names need to line up. The caller in the list page must pass its argument as `showDialog` instead of `showAddVpnDnsPage`. The back button should use the `AddVpnCustomDnsBackAction` class in place of `pageTitleBackAction`, and that class's state type becomes non-nullable to match. The LazyColumn content should come from `AddVpnCustomDnsLazyListContent` instead of `addVpnCustomDnsContent`. `dismissDialog` goes from private to internal, probably so the back action can reach it. A test should check that "newHome" and "renewal" keep their names, "new" becomes empty, and that name is what the content builder receives.